The scoreboard drawing code in ScoresScreen wraps int literals and int arithmetic in redundant (int) casts. This clutters the row-layout calls and hides the simple layout they express. The calls should read plainly, and every scoreboard row should still render in exactly the same place.

In ScoresScreen, each scoreboard row is drawn with two drawString calls. The name is left-aligned at x 79 and the score right-aligned at x 294, both at y 213 plus i times 25. The arguments are already ints, yet the literals and the product i * 25 are wrapped in (int) casts. The second call casts only the y term, not its x of 294, so the two calls look different for no reason. I'm removing the casts so both calls read the same and match the comment above them. Since everything involved is int, the computed positions and the anchors Graphics.LEFT|Graphics.TOP and Graphics.RIGHT|Graphics.TOP are unchanged.

This is part of a wider tidy-up. EnterNameScreen has a self-assignment of score to remove, and XMLLevel has StringBuffer wrapping around attribute parsing to strip, so this edit stays purely cosmetic. I'm not changing the loop bounds or the 25-pixel spacing. A test or visual check only needs to confirm that the row names and scores render at the same coordinates as before.